The camera permission request code for the beauty settings entry is a bare 19, repeated wherever it is used. The activity that handles the permission result checks for 19. The tests that request the permission and feed back a granted or denied result also hardcode 19. Nothing ties these copies together. If someone changes the code in one place, the grant path to the beauty screen breaks quietly, or the tests keep passing against a stale value. Both the result handling and the tests should refer to one named request code, so that the requester, the handler and the tests stay in step.

Today the main activity's onRequestPermissionsResult acts only when requestCode == 19. When the first grant result is PERMISSION_GRANTED, it starts FUBeautyActivity. In the mine tests, one test asserts that the last requested permission code equals 19. It then calls onRequestPermissionsResult(19, …) with granted and expects the beauty screen to open. Another test passes 19 with denied and expects no started activity and the toast "您需要在设置中打开权限". Since the tap goes through the mine screen, the request itself probably originates in MineViewModel. That makes the view model the natural owner of the code, so I'll expose it there as PERMISSION_CAMERA_REQUEST_CODE and have the activity compare against it.

I'm not putting it in a general config class like Constants. This code only has meaning between the mine feature's request and the activity's callback. Keeping it beside the requester makes that link obvious. The value must stay the same so behaviour doesn't change. Whoever issues the request still needs a look, to confirm it passes this constant rather than its own literal 19. The activity's comment that mentions "request code 19" should be reworded too. Alongside this, the same cleanup replaces other bare literals: the "contented_broken" switch tag in MainActivity becomes MyApplication.CONTENTED_BROKEN. In PerfectInformationActivity, "uploadHead" becomes Constants.UP_LOAD_HEAD, 188 becomes PictureConfig.CHOOSE_REQUEST, -1 becomes RESULT_OK, and 23 becomes Build.VERSION_CODES.M.

The test should reference the constant in three places: the assertion on getLastRequestedPermission().requestCode, and both simulated onRequestPermissionsResult calls. That pins down that the request and the handler agree on one code. The grant test still expects FUBeautyActivity with title "美颜", and the deny test still expects nothing started and the toast text.